In CreateLiveIdTask's error path, the error callback is built inline as an argument to task.execute, and sibling tasks are being given the same treatment. The retry-on-error code should be easier to read and to step through in a debugger, with behaviour left unchanged.

When the request throws a CreateApiException, CreateLiveIdTask logs it and calls task.execute, passing itself as the TaskCallback so the request can run again through onExecute. It also passes a freshly constructed CreateLiveErrorCallback that carries the apiException, plus an empty Void array. An ErrorCode thrown from execute is caught and logged. Because the callback is created inside the argument list, I can't put a breakpoint on it or inspect it separately from the call.

I will pull the callback into its own local variable, declared just before the existing comment, and pass that variable to execute. I am not adding a helper method shared across tasks, because each task has its own callback type and its own execute signature. The order of evaluation stays the same: the callback is still built before execute runs, and a failure in its constructor still propagates the same way. The ErrorCode catch is untouched. The sibling tasks (EnterProgramTask, FetchItemListTask, FetchEntryListTask, FetchProgramTask) get the same extraction. A test should check that a CreateApiException still leads to one execute call, with this task as the TaskCallback and a callback holding that exception.